The explore tabs and their base class identify explore types with bare numbers (1 through 4). These numbers are hardcoded separately in several fragments and in ChatActivity's source-tag mapping. When they drift apart, a tab silently drops its results or sends the wrong source tag. The types should be named in one shared place so every site agrees.

Right now getFrom in BaseExploreFragment switches on type and returns "from_ai_games" for 2, "from_ai_tools" for 3, "from_test_preparation" for 4, and an empty string for anything else. Each subclass hardcodes the same number in its type override; AiToolsFragment also hardcodes it in its getExplorationList call, and TestPreparationFragment in both its getExplorationList call and its explorationList filter on it.first. ExploreFragment does the same with 1. AiToolsFragment even carries a comment warning that these must match or results get dropped. Nothing enforces that agreement. The fix is to point every site at shared named constants on HomeViewModel: PRACTICE_REQ_ALL, PRACTICE_REQ_GAMES, PRACTICE_REQ_TOOLS and PRACTICE_REQ_TEST_PREPARATION. That way the request side and the filter side read the same symbol.

I'm keeping type as an Int instead of switching to an enum. getExplorationList and the explorationList pair probably carry ints, so an enum would ripple further than this cleanup needs. The constants must keep the same values, 1 through 4, because the view model presumably sends them on as request parameters. The else branch in getFrom stays, so any other type still sends an empty string. A test should check that getFrom maps each named type to its tag and that each fragment's type matches the value it requests.